The SQLite helper and its two table accessors use unclear parameter names such as `str`, `paramSQLiteDatabase`, `paramInt1` and `paramInt2`. This makes the creation and upgrade callbacks hard to read. They should use meaningful names, and the code should behave exactly as it does now.

In `UploadOpenHelper`, the constructor takes the database name as `str`. `onCreate` and `onUpgrade` receive `paramSQLiteDatabase`, `paramInt1` and `paramInt2`. The same opaque names appear in the matching `onCreate` and `onUpgrade` methods of `UploadDB` and `UploadFileDB`. `DBHelper.onUpgrade` uses `arg1` and `arg2`. None of these names says what the value is, especially the two upgrade integers. I'm renaming them to `dbName`, `db`, `oldVersion` and `newVersion` to match the `SQLiteOpenHelper` callback meaning.

This is a rename only, so I won't touch any logic. `onCreate` still calls `init()` and then hands the creating database to both accessors. The accessors still store it in `mDb` and run `CREATE_APP_TABLE`. The `onUpgrade` bodies stay empty. I'll rename consistently across all four classes so the helper and accessors read the same way. Since nothing changes behaviorally, a test only needs to confirm that a fresh database still gets both tables created through `onCreate`.